Asking the soft dendrogram mask for more leaves than the tree actually has, under the leaf-count cut-off, goes wrong. Such a request should show the whole tree, every leaf, instead of chasing a leaf count it can never reach.

The LEAF_COUNT branch already raises any request of 1 or less to 2 with Math.max(2, ...). It then expands from the root, and each expansion turns one visible leaf into an internal node and adds its children. Nothing caps the target at the tree's size. If the request is larger than dendrogram.getLeafCount(), the loop probably runs out of nodes to expand without reaching the target, so it either spins or fails, depending on how it checks its exit. I still need to check which. Capping the target at getLeafCount() makes "too many" mean "all leaves". I prefer that to adding guards inside the loop, because the loop can keep assuming its target is reachable.

The new order of clamping has one effect worth noting. On a one-leaf tree the target becomes 1, not 2. That should be harmless, since the root is already the single visible leaf. Tests should cover three cases: a request larger than the leaf count shows every leaf, a request equal to the leaf count does the same, and a request of 0 or 1 still shows two leaves.